The analytics tracker field in the shared base activity is named with a single letter, `t`. That makes it hard to recognise and search for where the screen-view and achievement events are sent. Rename it to something self-describing while keeping the field's visibility, type and behaviour the same, so the analytics calls read clearly to whoever maintains or extends the activities.

BaseActivity holds a package-private `com.google.android.gms.analytics.Tracker` field called `t`. It is assigned from `application.getTracker()` in onCreate. In onResume it sets the screen name to "Image~" plus the simple class name and sends a ScreenViewBuilder hit. It is also used further down to send an achievement EventBuilder hit when params has at least three entries. The single-letter name says nothing about what it holds and is painful to grep for, so I'm renaming it to `tracker`. The type stays fully qualified and the visibility stays package-private, so nothing about access changes. I'm not touching the odd category string "\u0410chievement" or the action "Complite". Changing either would change what gets reported to analytics, which is outside a pure rename.

The main risk is a missed reference. The field has no access modifier, so other classes in the same package could reach it directly. Subclasses could too, if they share the package. Before renaming I still need to check the project for any remaining uses of `t` on a BaseActivity or a subclass. This is a rename with no behaviour change, so the compiler is the real check. Beyond that, a test would only need to confirm that onResume still sends exactly one screen-view hit with the "Image~"-prefixed name.